The parcel-tracking query screen forgets every lookup once it is done. Anyone who tracks the same parcel more than once has to choose the courier company again and type the tracking number again. The screen should keep a history of successful queries, reachable from its header. Picking an entry from that history should fill in its tracking number and run the query again straight away. Repeat checks on the same parcel are the normal case, so this saves real effort.

CommunityExpressQueryActivity builds its header with a click handler that calls showPopupWindow(). It reads the company from tv_express_company and the number from et_express_number. chaxun() sends the request, and only a "message" of "ok" counts as success; any other message is shown to the user as is. On success the screen opens CommunityExpressQueryResultDetailActivity. onActivityResult already handles one result, which takes a "hao" extra and puts it into et_express_number, probably from a scan. Nothing is kept anywhere.

I'll write a record at the point where the "ok" branch is reached, before moving on to the detail screen. That way failed or rejected lookups never enter the history. The record is a CommunityExpressQueryRecordInfo holding the company name, the gongsi_code and the number, stored through PersistentSynUtils.addModel, the same persistence the rest of the app uses.

The header's right text, "查询记录", opens a new CommunityExpressQueryRecordActivity with request code 2. It returns the chosen number under the existing "hao" key. For code 2 I set et_express_number from that extra and call chaxun() at once. The branch checks that data is non-null, so backing out of the history does nothing. A re-query that succeeds adds another record, so duplicates can build up; that is acceptable for now. Only the number comes back, not the company, so re-running depends on the current gongsi_code; I should check whether the record screen needs to restore the company too.

Tests should pin down three things. A successful query stores exactly one record with the right company and number. A non-"ok" response stores none. Choosing a record re-runs the query and opens the result detail screen.